In the group schedule settings screen, tapping the execution-time row does nothing, so there is no way to choose when a group timer runs. Tapping the row should open an hour-and-minute picker and show the chosen time in the execution-time field, matching the single-device schedule screen.

In SettingScheduleGroupActivity, onClick handles the save case, which calls mPresent.saveAndDeleteTiming, and then the schedule_energy case. It has no case for R.id.layout_schedule_execute_time, so a tap on that row falls through and mScheduleExecuteTime is never set by the user. SettingScheduleActivity has the same gap: its case exists but holds only a comment. I want both screens to behave the same way. The project already has the bigkoo pickerview library, so I'll build a TimePickerView in each screen. Its setType flags turn on only the hour and minute wheels. The select callback writes getTime(date) into mScheduleExecuteTime. getTime probably already produces the "HH:mm" form the save path expects, but I still need to check that. A dedicated dialog seems unnecessary here.

The picker should show exactly two wheels, hour and minute. A test should find those two wheels in the latest dialog, set them to 9 and 15, confirm with "确定", and then assert that the field reads "09:15". Leading zeros are the edge case to check. The single-device flow in the tests will also start from the add-rule screen. Separately, ScheduleGroupAddRuleActivity should take groupId from timerModel when it is editing, so that group rules keep their group.